Working out a user's time zone from the browser cookie sometimes goes wrong. When no supported zone matches, the lookup returns nothing instead of falling back. When several zones tie, the winner depends on iteration order rather than the alphabetical rule the code claims. A value below every known offset errors. Results should be stable and never empty.

In the cookie path, once the raw offset, DST difference and transition dates are parsed, the method returns whatever findBestMatch gives back, even null. A cookie that parses cleanly but matches no supported zone therefore yields no zone, and the fallback after the try block never runs. I will keep the match in a local and return it only when it is non-null, so the existing fallback still applies. Inside findBestMatch, the equal-transitionDiff branch replaces bestMatch with every later supported zone, so the last one iterated wins. The comment says the tie goes alphabetically, so I will take the new zone only when its ID compares lower than the current bestMatch's ID. That gives the same answer whatever order the zones arrive in.

The nearest-key helper returns the higher neighbour when the distances are equal or the higher one is closer, and it already handles a key above every entry. A key below every entry has a null lowerKey, and key - lowerKey then fails on unboxing. I will return the higher entry when lowerKey is null. Tests should cover a key below the lowest entry, a tie broken toward the alphabetically first ID, and a cookie with no match reaching the fallback.